The parlor pending-order card binding is out of step with the code around it. It still uses an older field name for the bound view model, an older accessor for the order LiveData, generic getters (subtitle, title, quantity, price, image URL) that the parlor order data does not seem to offer, and a colour lookup on ViewDataBinding under an unclear short name. The card needs to build again against the current view model and base binding, and show the parlor order's real details. Null handling, observer moves on view-model swap and the one-time background setup must stay as they are.

Today `setPendingOrder` stores the new view model in `pendingOrder`, sets the 0x2 bit and asks for a rebind. The execute step copies that field into `oPendingOrder` and reads its `getParlorOrder()` LiveData. It registers that LiveData, or null when there is no view model, so the old one stops being observed. If the value is not null, it fills five locals from the value's getters. Under the 0x4 bit it sets the image's error background and a white gradient on `layout`, and it gets the colour through `ViewDataBinding.Z`.

The trouble is naming. The base binding probably declares the variable as `mPendingOrder`, the way the other bindings here use `mViewModel`. The view model exposes the order LiveData as `getParlorOrderData()`. The parlor order value has no generic card getters. It has domain getters, and I need to pick one for each view slot. I'll map them like this: the subtitle slot gets `getReserveTime()`, the title slot gets `getStoreAddress()`, quantity gets `getThemeGroupName()`, price gets `getStoreName()`, and the image URL gets `getStatusIcon()`. The colour helper becomes `getColorFromResource`, and it takes the same view and colour resource. Those targets should still be checked against the real class.

I'm keeping the local variable names and the flag structure. The layout assigns these locals to specific views. Renaming them is cosmetic and risks breaking the assignment code further down. I could add new locals named after the domain fields, but that would touch the whole execute body for no change in behaviour. The "read parlorOrder.value.subtitle"-style comments will be stale after this. I'll update them, or at least check them, so they don't mislead. The null paths stay as they are: a null view model registers null, and a null value leaves all five strings null, so the views clear instead of keeping old content. Bit 0x2 still drives the refetch and the observer move. The 0x4 block still runs once.

Other code has to line up too: the base class field, the view model accessor, and the order model getters. Sibling bindings are also being moved to `BR.viewModel`/`BR.all` and `m`-prefixed fields, and this binding's `setVariable` and change handlers probably need a look for the same kind of naming. A test should check that binding a view model with a populated order shows the reserve time, store address, theme group name, store name and status icon in the matching views. It should check that a null view model or null value clears them. It should check that swapping view models stops updates from the old LiveData. And it should check that the background is set at the first bind.